The shift open/close screen behaves correctly, but its code is hard to follow. The view setup and the button handler both look up the currently open shift, yet they name it differently: one uses `shift`, the other `shifts`. The handler also writes to a separate `shift`, which makes the three easy to confuse. The server response is named as if it were a login result. There are also a few leftover statements that do nothing. Please tidy this so the open/close logic reads plainly, with no change to what users see or to what is sent to the server.

The fragment looks up the open shift twice, and both times it means the same thing: the single Shifts row whose endTime is 0. In onCreateView the result is held in a local called `shift` and drives the headline, the subheadline and the button label. In the button handler it is held in a final local called `shifts`. That second one is the confusing one, because the success callback also assigns to `shift = new Shifts()` when it opens a new shift. So one method has `shift` and `shifts` side by side, meaning different rows, and the plural suggests a list when it is at most one row. I want both lookups to share one name, `openShift`, which says what the row is.

The response handling has the same naming problem. The parsed body is called `mLoginObject`, which probably came from copying login code. Here it is the server's reply to shiftOpen or shiftClose, and the code reads "err", "id" and "msg" from it. Calling it `body` is honest and short. I'm keeping the null-body behaviour as it is. A missing body or a missing field still throws inside the try and ends up in the existing server-error path.

There are a few small dead spots that are worth removing while I'm here. In onCreateView, `yourmilliseconds` only holds `getStartTime()` for one line, so I can pass the start time straight into the Date. In onOptionsItemSelected, the bare `item.getItemId()` statement throws its result away, so deleting it changes nothing. When the "time" property is built, `sdf.format(...)` already returns a String, so wrapping it in `String.valueOf` is redundant. None of these change any value that is shown or sent.

I considered going further. I could merge the two identical Select queries into a helper, or pass the onCreateView result into the handler. I'm not doing either. The comment in the handler says the lookup is deliberately repeated at press time, so the open/close choice follows the database as it is then. Reusing the earlier result would change that. A helper would also widen what is otherwise a pure rename. The mixed Czech/English comments and the user-facing strings stay as they are.

The points to be careful about are scoping and finality. The handler's `openShift` is read inside the anonymous Callback, so it has to stay `final`, just as `shifts` was. The `shift` that the success path assigns is a different variable, probably a field, because it is neither declared in the handler nor shadowed. It has to keep its name so the new shift still lands where the rest of the class expects it, for example in `MainBackofficeActivity.currentShift`. That needs a quick look in the part of the callback I'm not touching. I also have to rename every use inside the close branch, which covers the setters, save, and the `shift_id` bundle entry. Otherwise it won't compile.

Since behaviour should not change, a check should pin down the existing outcomes. With no row at endTime 0, the screen shows "Směna uzavřena" and "Otevřít směnu", and pressing the button calls shiftOpen. After a successful reply with err 0, a new row is stored with the returned cloud id. With an open row, the subheadline shows its start time in "dd.MM yyyy HH:mm" format, and pressing the button calls shiftClose and sets endTime. The "time" property keeps the "yyyy-MM-dd HH:mm:ss" format. A non-zero err still shows the dialog with the server's msg.